Screen-size and dp conversion helpers are scattered across several utility classes in different modules, and widgets import whichever one is nearby. The dialog base class uses its own screen-width helper. We want every widget to use one shared helper so sizing stays consistent and the duplicates can go.

Right now AbstractCustomDialog.createDialog sets the window width to ScreenAttributeUtil.getDisplayWidth(context) times the given percentage. Other widgets use ConvertUtil, a different ScreenUtils in the core widget utils, or the one in frame.util. A single ScreenUtils under the frame gutils package now offers dip2px, getScreenWidth and getScreenHeight. getScreenWidth reads widthPixels from the resources' DisplayMetrics, so I swap the dialog over to it and keep the percentage multiply and int cast as they are. I still need to check what ScreenAttributeUtil.getDisplayWidth measured. If it went through WindowManager instead of resource metrics, the width could differ slightly in multi-window mode or with decor insets.

SearchBox, LabelTextView, CommonPopupWindow, the title bar helpers and the login screen move to the same class. Once nothing imports the old helpers they can probably be deleted. A small test should check that dialog width equals widthPixels times the percentage, truncated.